When the system recreates the courier picker dialog, for example after a rotation or after the process is restored, the app crashes. A DialogFragment without a no-argument constructor cannot be re-instantiated. The recreated dialog should not crash. Since its list and selection callback are gone, it should just close.

CourierChooseDialog currently takes its list of CourierData and its listener lambda only through the constructor, and neither has a default. When the FragmentManager restores the fragment after a configuration change or process death, it re-instantiates the class reflectively with an empty constructor. This class has none, so restoration throws. The same pattern runs across the other dialogs in the project, and they need the same treatment. Giving the parameters defaults makes Kotlin emit a no-arg constructor: an empty ArrayList and a no-op lambda.

That only stops the crash. A restored instance would show an empty list wired to a callback that does nothing. Carrying the data through arguments would not help, because a lambda cannot be put in a Bundle. So I dismiss in onCreate when savedInstanceState is non-null. A non-null bundle means a restore, never a first show, so normal use is unaffected. A test should recreate the activity while the dialog is open and then check two things: nothing crashes, and the dialog is gone.